The global channel component needs its links to the OBB protocol component and the game proxy tool from the moment the app starts. Under a host that registers all components and then calls initApplication, later channel calls that depend on them must not fail.

Today initApplication in HWYGlobalComponent starts by logging the project area and then goes on with its setup. It does not fill in the obbProtocol and gameProxyToolComponent fields, even though the class already declares and uses them. Wherever they get assigned now, I can't rely on that happening before the first lifecycle call that uses them. A host such as the test Start class registers every component and then runs initApplication on each one. So the channel should resolve its collaborators at that point. I'll look up obbProtocol through ComponentPool by the ObbProtocol interface rather than by a string key, and set gameProxyToolComponent from the existing gameProxyTool() helper. This needs the ComponentPool import.

The edge case is order. The lookup only works if the OBB component is already registered when the channel's initApplication runs. That holds when a host registers everything first. If no component implements ObbProtocol, the lookup probably returns null, and I still need to check that the code using obbProtocol copes with that. A test should build the host, run initApplication, and check that channel flows touching OBB and the proxy tool run without failing. The HWYSdkCallback login and logout events should also reach the router.